When no home is current, asking a mesh or ZigBee remote-control group for its devices returns without ever calling the callback, so callers wait forever and cannot show anything. These queries should report an error through the callback, as creating a common group already should in the same situation, so the caller always hears back.

Both remote-control models read ThingGroupCoreKit.getRelationId() before building any request. In RemoteControlMeshModel a null relation id simply returns, and in RemoteControlZigBeeModel the elvis operator returns early too. The callback has already been stored in queryDevicesByGroupCallback or queryDevicesCallback, but nothing is ever sent to it. The fix is to call onError on that stored callback with an empty code and "relation id is null" just before returning. I keep the early return rather than letting the request go out with a null id, because no request should be made without one. For ZigBee the elvis form has to become an explicit null check so there is room for the error call, and its comment needs updating to match.

The test signs up with a home, binds a lamp, and creates a common group, then queries a mesh and a ZigBee remote-control group. After each step it checks that the recorded value, probably the error code, is an empty string. Whether createGroup already reports this way still needs a look.